Today, stopping the executor leaves its high availability configuration in place. The goInOp script and its state change also run late, on a later monitor cycle instead of at the stop. Stopping should clear high availability and run goInOp immediately and only once, so the scripts follow the real state.

Right now `stop()` in SRV_Executor calls `SRV_ConfigServer.api.stopExecutor()`. If that returns "EOK", it sets `executorRunning` to false and returns. The high availability setup (heartbeats, backup, reach) stays behind. Nothing runs goInOp at the stop itself; that is left for the HA monitor to notice on some later cycle. A test that stops the executor and expects "goInOp 127.0.0.1" plus "highavailChange goInOp" right away cannot pass. After the next cycle it should also see nothing more run.

My plan is to call `SRV_HighAvail.DeleteHA()` before stopping the executor, so the next start begins with no HA. Once stopExecutor succeeds, I set `executorRunning` to false and call `HaMonitor.goInOp()`. Both happen inside a block synchronized on `SRV_KNDCommandHandler.class`. This is probably the lock `doHaMonCycle` holds, which I still need to confirm, so a monitor cycle cannot slip in between and run goInOp a second time. I still need to check that goInOp records its state so the next cycle sees no change. If stopExecutor fails, HA is still deleted. That ordering is worth weighing.